SingleButtonDialog, like the other dialogs built on the NiceDialog library, talks to that library only through opaque names. It extends a_2, overrides G and H, sets a field b to 270, and calls holder methods a, b and c. Readers cannot tell which hook binds views or which supplies the layout, and holder.b and holder.c are easy to confuse. The dialogs should use the library's readable class, member and method names so the code can be understood and kept consistent across all dialogs. Behaviour must stay the same.

Right now SingleButtonDialog extends com.shehuan.nicedialog.a_2. In newInstance it writes 270 into a field called b. It overrides G to bind the title, subtitle and button text with holder.c, and it attaches the confirm click with holder.b. H returns R.layout.dialog_button. The ButtonClick.onConfirm callback takes an a_2. None of these names says what it does, and the same letters mean different things on the dialog and on the holder. That is the whole problem.

I'll switch the dialog to the library's readable API: BaseNiceDialog as the base class, ViewHolder for the holder, margin in place of b, and convertView and intLayoutId in place of G and H. On the holder, setText replaces c and setOnClickListener replaces b. I'm also retyping onConfirm to take BaseNiceDialog. That is a signature change, so every implementer of SingleButtonDialog.ButtonClick needs a look. I'm renaming rather than adding local wrappers or aliases over the short names, because wrappers would leave two vocabularies side by side. TwoButtonDialog, ConfirmDialog, CreateBrushDialog and RenameBrushDialog get the same treatment so no subclass is left on the old names. Some of their comments still point at G; those could be updated too.

Behaviour has to stay identical. The texts still come from the arguments Bundle through the lazy properties, so they survive recreation. The margin is still 270. A null listener still makes the tap a no-op. A test should build the dialog with newInstance and check that the three texts reach their views. It should also check that tapping the button calls onConfirm exactly once when a listener is set, and that nothing happens when none is set.